The navigation direction classes for the my-zone screens, including the one that opens the advanced-options sheet, do not fit the navigation library's NavDirections contract as the project uses it. They need to implement it correctly so the screens compile and navigation carries the same action and arguments.

Today ShowAdvancedOptionsDirections overrides actionId and arguments as Kotlin properties with getters. The NavDirections interface in the navigation version we build against probably declares Java-style getActionId() and getArguments() methods. Kotlin will not let a property override a Java method, so these classes do not match the interface. The same pattern appears in ShowMaxReachedDirections and GoToSearchDirections, so all of them need fixing together. The fragments that call navigate with these directions depend on that.

I'll replace each property with an explicit function override and keep the bodies as they are. getActionId still returns R.id.showAdvancedOptions. getArguments still builds a fresh Bundle on every call, using the keys itemName, itemKey, itemType and itemAlias. equals and hashCode stay untouched. Upgrading the library to get property-style members would be a much wider change, so I'm not doing that. A test should check the action id, check that all four string keys hold the constructor values, and check that two calls return distinct Bundles.